The null checks and uninitialized-property errors in this adapter, and in the other classes built the same way, go through our own Helpers methods: checkNotNullMustNot, checkParameterNotNull, requireNonNull and throwUninitialized. These do the same work as the Kotlin runtime's standard intrinsics, but under names nobody else uses. The calls should use the Kotlin runtime's Intrinsics entry points directly, so the code reads like ordinary Kotlin-generated Java. The failure behaviour and the messages for parameter names, expression descriptions and property names must stay the same.

In LanguageSelectionAdapter, every null guard except the previousName check goes through Helpers. getItem checks the list element with checkNotNullMustNot under the label "get(...)". onBindViewHolder does several things through it: it checks the holder with checkParameterNotNull, checks the name and checkbox values as "getValue(...)", asserts item.name with requireNonNull, and checks both substring results as "substring(...)". When the fragment's adapter is null it calls throwUninitialized("adapter") and then throw null. onCreateViewHolder checks parent with checkParameterNotNull and the inflated view as "inflate(...)".

Each Helpers method maps one-to-one onto a kotlin.jvm.internal.Intrinsics method. checkParameterNotNull becomes checkNotNullParameter. checkNotNullMustNot becomes checkNotNullExpressionValue. requireNonNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other classes being updated, including MultiCallback2, EnumEntriesSerializer, CountrySelectionInsets and ProfilePictureTouchCallback, follow exactly this mapping. So in this file I add the Intrinsics import and swap the calls, and keep every string argument as it is.

I could keep Helpers and rename or reimplement its methods, but that keeps a private copy of something the Kotlin stdlib already provides. Calling Intrinsics directly removes the indirection and makes these files match what Kotlin-compiled Java normally looks like. I don't touch the trailing throw null after throwUninitializedPropertyAccessException. It is still needed so the Java compiler sees that the branch does not continue.

The behaviour to keep is what happens when a check fails. checkNotNullParameter and checkNotNullExpressionValue throw with messages that name the parameter or expression. throwUninitializedPropertyAccessException throws for the named property. I probably need to confirm that the Helpers versions threw the same exception types with comparable messages, and that requireNonNull matched checkNotNull's no-message form. If Helpers used different exception classes, any code catching them would change behaviour, so that needs a look before I assume the swap is purely cosmetic.

The rest of the method stays as it is. The header logic still returns early when the name is one character or shorter. It compares initials case-insensitively, and it hides the header with visibility 4 when the previous initial matches. The row tag still carries the country code. Once every call site across the project is switched, Helpers may have no remaining callers. I'll check for that before deciding whether to delete it, since the other files not yet converted may still depend on it. The project also needs kotlin-stdlib on the classpath for the import to resolve, which is probably already true but worth confirming.

A test should cover the failure paths. Binding with a null holder should throw and name "holder". onCreateViewHolder with a null parent should name "parent". Binding while the fragment's adapter is unset should raise the uninitialized-property exception naming "adapter". A normal bind should still set the text, the checked state and the tag, and should show or hide the letter header the same way as before.